The live-view tests on the XLink signaling path only cover the happy path, where the camera is registered on the XLink server and the player reaches the playing state. Nothing covers what happens under kiss v2 when the camera is not known to the XLink server and join_live comes back as "device offline." The live view should then fail with an offline player state, with no further signaling exchanged. Without a test pinning this down, a regression could leave users stuck on a spinner or shown the wrong error.

Right now the shared setup in this test class signs in, adds the device to the cloud state with kissTarget set to "v2", and also calls xlink.addCamera(SN, camera) before the device list query. The only test then adds a listener, starts live with resolution auto, and waits until an onPlayerState callback reports PLAYING. After that it checks that join_live was the first XLink command, that a transmit went over XLink, and that the regular signal channel received nothing.

Because setup always registers the camera with the fake XLink server, no test can see the case where the server doesn't know the camera. I want a test where join_live is answered "device offline" and the player reports an offline state. To get that, camera registration has to leave the common setup and move into the happy-path test itself. The other option, a second class with its own setup, would duplicate the sign-in and device-list boilerplate for one case.

Both tests do the same addListener, startLive, then wait for a given player state, so I'll pull that into a private helper that takes the target state. PLAYING stays 10. For offline I'm adding a constant of 2. I need to confirm that matches the player's real offline state code, because the wait only finishes when that exact value shows up in the callback args. If the value is wrong, the new test would hang until the await times out rather than fail with a clear message.

The new test should check three things. The player reaches the offline state. join_live is still the first XLink command, so the XLink path was really tried. No transmit was sent, since signaling must stop after the offline answer. I'm adding the assertFalse import for that last check. Moving addCamera into the existing test keeps its behaviour the same. I should also check that the device list query in setup doesn't depend on the camera being registered with XLink, which is probably fine since it goes through the cloud state.